The setup of `indexWithATableCannotBeDeleted` repeats the same save of an archive index record once for each entity. I want the entities it covers to read as one list of data, so adding or changing one is a single edit. The test must behave exactly as it does now.

Today the test calls `ArchiveTestData.save("bos_cbs_archi_index", "number", …)` twice. The only difference between the calls is the entity value: `ArchiveTestData.BILL` in one and `ArchiveTestData.LOG` in the other. After that it creates `t_archi_test_bill_apk` on the `fi` route, opens the `bos_cbs_archi_index` list and asserts that the list is closed. The duplicated call hides the fact that only the entity varies. In the edit-plugin test, the saves of `bos_cbs_archi_index` are being reworked around `entitynumber`, so I am tidying this setup while I am in the area.

I will loop over an array holding BILL and LOG and make one save call per entity. This keeps the order the same, BILL first and then LOG, and keeps the same "number" key. Nothing else changes: the table creation, the list opening and the `isClosed` assertion stay as they are. A helper method seems too much for two rows. The test should still pin that the list is closed when two index records exist and one of them already has a table.